The in-app web view's JavaScript bridge hands the signed-in user's info to whatever page is currently loaded. If the user navigates from one of our pages to another site, that page can still read the info. getUserInfo should return nothing unless the page now being shown belongs to the app's own site.

Right now JxlAndroid.getUserInfo only checks that its Callbacks are still present, then returns data from UserInfoManager. The bridge has no idea which page is asking. The activity logs onPageStarted but does not keep the URL. So I'll store the URL from onPageStarted in a volatile field on BaseWebActivity. The bridge method runs on its own thread, not the UI thread, which is why the field is volatile and why I don't call WebView.getUrl() from there. I'll add isPageTrusted() to the Callbacks interface and have BaseWebActivity answer it by running the existing checkUrl on the stored URL. Before any page has started, it falls back to the intent's EXTRA_URL through getUrl(). getUserInfo then returns null when the page is not trusted. Every other Callbacks implementer probably needs the new method too, and that still needs checking.

The test logs in an owner and opens WebViewActivity with our URL. It then calls onPageStarted with a page on another host and asserts that getUserInfo returns null.